The journal picture loader is called BitmapStore2, and that name gives no hint of what it does or how it differs from BitmapStore, which sits beside it. It should get a name that says it handles journal pictures. Callers such as the postcard screen should use that name, and their behaviour should not change.

In PostCardJournalActivity, when the spot is an mtrip picture, the code loads the image through BitmapStore2.loadScaledBitmap(spot.picture, context). Other images are read from imageUri through the content resolver. The activity also imports the plain BitmapStore. So a reader sees two classes with almost the same name and has to open them to learn which one is for journal pictures. The class's own doc says it loads journal pictures at reduced size and saves bitmaps as JPEG. That is why I am renaming it to JournalBitmapStore and leaving BitmapStore as it is. I am not merging the two, because their behaviour may differ and that is outside a rename.

The rename is mechanical. The class declaration changes, and every import and call site changes with it: the journal fragments, the map fragments, DateOverlay, ShareHelper, and the saveBitmap call in JournalEntryQueries. The behaviour has to stay the same, including a null return when loading fails. The @Deprecated marker stays. A full build is the real check. Any existing test of the scaled load, or of a postcard that shares an mtrip picture, should still pass after the rename.